The string-joining helpers used to build error messages in the rolling file output stream, and in many other classes, come from an opaque class under `android.support.v4.media` with meaningless method names like `t` and `u`. That makes the code hard to read and misleading about where the helpers belong. We want them referenced from a clearly named app-owned utility, with readable method names, and the built messages should stay exactly as they are.

Right now RollingFileOutputStream builds its IOException messages through `a_2.t` and `a_2.u`, imported from `android.support.v4.media`. That package has nothing to do with media here. These are just StringBuilder-append-and-toString helpers. The same class is used throughout the codebase: CodeNameTable, EventRelay, BackoffConfig, DataChunk, SequencedFileInputStream, QualifiedName, the payment activities and the video writer. So I'm moving every call site to a single app-owned `app.util.StringJoins` rather than adding a local helper in each file. `t` becomes `appendTwo`, `s` becomes `appendTextAndNumber`, and `k` becomes `appendErrorMessage`. `u` keeps its name for now, because I haven't settled on a good description for it yet.

In this file the change is only the import and three call sites. The arguments, including the decoded strings, are passed through untouched. What matters is behavioural equivalence. A test should check that each renamed helper produces exactly the same string as the old one for the same builder and arguments, including empty separators. The remaining unshown callers still need a sweep, so that no reference to `a_2` survives and the old class can be dropped.